The leave-agent detail screen calls old names on the user model and navigation bar: getPositionName, getPicturePath and setLeftButton. These no longer match the shared names used elsewhere. The screen should show position, name and photo, and a back button, using the current APIs so it builds again.

This screen fills in the header from currentUser. It calls getPositionName for the position text, getName for the name, and getPicturePath for the photo path, which it then resolves against the server base URL. It also attaches the back view with modelNav.setLeftButton. The user model and NavigationBar have been unified. The leave-agent screens now use getPosName, getPhotoPath and setLeftView, where before each one called its own variant such as getPosition, getPhoto or getPicPath. This screen still uses the old names, so I am renaming the calls to match and leaving the logic alone.

The null checks on position and name stay as they are. The rule that only an empty path skips the picture also stays. If getPhotoPath can return null, that guard does not stop it, since only the empty string skips loading. Other call sites in the project, such as getUser, sendRequest and AppLog.log, are moving at the same time and still need a check. A test should confirm that position, name and photo URL appear, and that the back button still calls onBackClick.